DesEncrypter still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so it stops compiling. It should build on current Java while strings encrypted earlier keep decrypting and new output keeps its format.

Right now encrypt passes the cipher output through sun.misc.BASE64Encoder, and decrypt reads it back with BASE64Decoder.decodeBuffer. Those classes are JDK internals, so the fix is to move to java.util.Base64. The plain encoder will not do. The old encoder wraps its output into lines, and encrypted strings are probably stored or compared somewhere. So I use the MIME encoder with a 76-character line length and System.lineSeparator(), which should give the same shape as before. For decoding, the basic decoder would reject the embedded line breaks. The MIME decoder ignores line separators and other characters outside the alphabet, which matches the lenient decodeBuffer.

One edge case is worth checking: where the old encoder put a separator at the very end, for example when the input fills whole lines. A test should round-trip short and multi-line values and decode a previously produced wrapped string, with both LF and CRLF. Other sun.misc uses in the project probably need a look too.